The Java callback that HomeEditChargerFragment uses for its confirmation-dialog actions does not build against the current Kotlin fragment and stdlib. It refers to a fragment member and a Unit singleton that do not resolve, and it is loosely typed. It should compile cleanly and be typed as a Unit-returning callback, while keeping its current behaviour: index 0 opens current-limit selection and then closes the dialog, and any other index only closes the dialog.

HomeEditChargerAction implements the raw Function0 and returns Object from invoke. In case 0 it reads HomeEditChargerFragment.properties into a KProperty array that nothing ever uses. It then calls getViewModel(), launches HomeEditChargerViewModel$openSelectCurrentLimit$1 through CoroutineBuildersKt.launch, and dismisses confirmationDialog if it is non-null. The default branch only dismisses the dialog. Both branches return Unit.a, a name I can't account for; from Java the Kotlin Unit singleton is reached as Unit.INSTANCE. The properties array is dead, and it ties this class to a fragment member that probably won't exist in that form once the fragment's delegates are reworked. So I'll drop it together with the KProperty import rather than try to keep it resolvable.

I'll parameterise the class as Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. That gives Kotlin callers a proper () -> Unit. For Java to reach getViewModel() and the confirmationDialog field directly, the fragment's viewModel can no longer be private, and confirmationDialog needs @JvmField. EnablePlugAndChargeAction has the same dead array and Unit.a, so it gets the same cleanup. The launch still returns at once, so the dialog is dismissed without waiting for the selection flow, and that stays as it is. A test should check three things: index 0 starts openSelectCurrentLimit and dismisses the dialog; any other index, including a negative one, only dismisses it; and a null confirmationDialog doesn't throw. Every path should return Unit.INSTANCE.